The SDK tests against the stub news server need to match how channels and lists actually behave. The tab list should show 关注 and 推荐 first, then the server's catalogs with the user's own catalogs ahead of the others. While no region is set, the local channel should carry its catalog's name. Loading more of a list after a refresh should bring the news that come next, with no repeats, and an explicit refresh of the followed list should start again from its first page. Tests should guard all of this so that paging and channel order cannot regress unnoticed.

The catalog test in BusinessManagerTest builds its tab strings from `showingCatalogs` as title plus status. Today it checks only positions 0, 1, 3 and 6 and expects "关注1 推荐1 热点1 军事0". With the user's catalogs now listed before the rest of the server's, those positions no longer fit: 军事 moves to index 10. The local channel at index 2 also needs checking, because its label falls back to its catalog's name while no region is set. I'll check indices 0, 1, 2, 3 and 10, expect "关注1 推荐1 本地1 热点1 军事0", and join them with `String.join` so the expected string is easy to read against the list.

Nothing in the tests covers paging. I'll add a test that loads the recommended catalog (`CATALOG_ID_PARSER_KEY`) twice through `loadCatalog` with a `NewsParser`: first with refresh true, then false. Each load must report `STATE_SUCCESS`. After both loads I'll walk `catalogCache.getCatalog(rec)`, add each sid to a set, and fail on any repeat. Placeholder items are skipped, since they are probably not real news and could share a sid. The test then expects exactly 20 distinct sids. That shows the second load brought the following page and did not duplicate or replace the first. The exact count probably depends on the stub server's page size, so I need to confirm it there. This needs imports for `NewsItem`, `HashSet` and `Set`.

The same behaviour touches other places. `PublisherLoader.fetchPublishersForced` has to reset the followed list's page before reloading, so a forced refresh of 关注 shows the newest item first. The channel order left by editing has to come back from the server in that order. `showingCatalogs` should be cleared between tests so leftover tabs do not leak into other tests in the sandbox. Those changes get their own tests in the phone suites.